In the ShareModel method that releases a share right, the local byte that holds the value sent for each data type is called `operate`. That name is vague and does not say what the value means. Rename it so the code states clearly that it is the request type passed to `sendReleaseShareRight`. Behaviour must not change.

The method releases a share right when the bean's user matches the local user, or when `force` is set. It maps the room window's data type to a byte. Whiteboard (`DATA_TYPE_WB`) maps to 0x06. App share and AV share map to 0x04. Media share maps to 0x05. Any other type returns early. The byte then goes to `sendReleaseShareRight` along with the user id and `getRightIndex()`. The local is named `operate`, which reads like an action or a flag. In fact it selects the kind of release request, so `requestType` says what it is.

This is a local rename only. The branch structure, the byte values, the early return and the call arguments all stay as they are. No field or signature changes, so no other code needs updating. It may be worth checking that the parameter name in `sendReleaseShareRight` matches, probably in a separate change. There are no new edge cases. Any existing test that checks which byte goes out for each data type should still pass without changes.